AxisScalingParser takes its reader as an opaque type, com.aspose.slides.ms.System.Xml.cd. Other element parsers derived from ElementBase3 each name a different reader type as well. The element parsers should all take the shared XmlReader type, so they agree with each other and the signatures can be read.

At the moment AxisScalingParser's parseElement override, its private readAttributes helper and its public constructor all take com.aspose.slides.ms.System.Xml.cd. The name says nothing about what the type is. It also differs from what sibling parsers use: XmlPartReader, XmlInputReader and XmlElementReader. Those siblings are moving to com.aspose.slides.ms.System.Xml.XmlReader, and parseElement is an override of ElementBase3. So this class has to take the same parameter type, or its override will probably stop matching the base signature. I'm changing only the parameter type in the three signatures.

The method bodies still call reader.long__2(), aG_(), void__2() and aH_(). Their names are unclear. I still need to check that XmlReader exposes these same methods with the same behaviour: the element-name capture, the attribute walk that skips "xmlns", and returning to the element afterwards. Anyone who constructs AxisScalingParser has to pass an XmlReader. A test should parse a scaling element that has attributes such as majorUnit and an xmlns attribute. It should confirm that values are stored, xmlns is skipped, and the parser stops at the element's own end tag.